Several screens use names that are hard to read or just wrong. In the captcha verification screen, the field holding the captcha page is called a "task", though it is the page that loads the image and takes the submitted answer. The handler behind the verify button is misspelled "verifiy". Nearby activities have similar problems: abbreviations such as pLab, cat2 and bFilter, and misspellings such as pricePram. I want these names to say what they hold, with nothing else changing. Anyone reading or debugging the login and captcha flow should be able to follow it without guessing.

The verification activity keeps one CaptchaPage in a field named verificationTask. The page is built from the VerificationUrl extra and loaded once to get the image URL. Later it gets the challenge and response params and is loaded again to fetch the textarea content. Calling it a task hides that it is the same page object used in both steps. I will rename the field to captchaPage so it matches its type. I will also fix the spelling of the button handler from verifiy to verify. The handler's body stays exactly as it is: the same three params and the same encoding of spaces to '+'.

The method rename is the risky part. The doc comment says the verify button calls it, and so does the Done key with a null view. If the button is wired through an onClick attribute in the layout, the attribute is resolved by name at runtime. A stale "verifiy" there still compiles and only fails when the button is tapped. So the layout needs a look and an update, and so does the Done key listener that calls the method directly. Keeping the old misspelled method as an alias would avoid that risk, but it would leave the typo in place, so I won't.

The same cleanup applies to the other activities. In LoginActivity, im becomes iframeSource and loginPage_next becomes captchaLogin. ItemListActivity gets camelCase names and fixes the "Pram" misspellings. SearchActivity gets descriptive names for its labels, its filter flag and the category query. It also drops the redundant SearchActivity.this before findViewById. All of these are local renames, so the compiler catches any use I miss.

A test should tap the verify button and confirm the code is submitted and returned. It should do the same through the Done key. It should also check that a null image URL still shows the alert, and that a null code still loads a fresh image.